The ship service only lets the app list ships with form filters. It gives no way to register a new ship. Shippers need to add their own ship from the app, and the server expects the full ship record as a JSON request body.

Today ShipmService declares only list. It is an XHttp2 @NetMethod that sends pageNo, pageSize and the optional filters as a form, binds names to arguments by position, and leaves null filters out. The list mapping itself does not need to change. There is nothing that posts to /shipm/add. A form mapping like list's would mean flattening every Ship field into parameterNames, which doesn't fit a whole model object. So I'll follow the pattern the sibling services use: GoodsSourceService.add takes the model marked @Payload, and EventTrackService.share does the same with a JSONObject.

I'm adding add(@Payload Ship ship) at /shipm/add. It returns Observable<ResultBody> like the rest, and it needs imports for Payload and the Ship model. The header comment should also note that add sends a JSON body. The Payload annotation and whatever turns it into a JSON body probably live in other files, and I still need to check that they work with a JSON-mapped parameter. I should also check whether add needs an explicit paramType.

A test should pin down that calling add produces a request to /shipm/add. The body should be the serialized Ship as JSON, not form fields. Null Ship fields are worth checking too.